NativeSlotOptions carries two per-screen wrappers, startPageOptions and customizeOptions, that both return medium-size app options and add nothing. Remove this duplication so every native slot asks for its size directly, and adding another screen needs no new wrapper.

Right now CustomActivity asks NativeSlotOptions.customizeOptions(this) for its native slot options when nativeEnabled is true. StartedActivity calls startPageOptions(this) for both adFrame and adFrame2. Each wrapper just returns appOptions(context, NativeAdSizeType.MEDIUM), so the two named methods only restate the same medium size under different names. I could keep them and make them share a private helper, but that keeps the indirection the cleanup is meant to remove. Calling appOptions with the size at each site keeps the behaviour the same and puts the size where the slot is declared.

This means adding the adconfig.NativeAdSizeType import to both activities, switching all three call sites, and then deleting both wrappers. Other callers of startPageOptions or customizeOptions would stop compiling, so I still need to search the project for them. The tagging of adContainer and the banner fallback stay as they are. A test should check that the customize and start-page slots still request MEDIUM options from appOptions.